The download and share handlers in the item recycler adapter carry throwaway local variables. One copies the download URL for no reason. Another rebuilds a file path and a second File object that the share handler already holds. This makes the code harder to read. I want the redundancy gone with no change to download or share behaviour.

Right now the download branch copies url into url1 just to parse it for the DownloadManager.Request. In shareVideo, the method builds File f from storageLocation + name + ".mp4" to check that it exists. Then it builds the same path string again, makes a second File named media from it, and hands that to FileProvider.getUriForFile. The copies add nothing. The duplicated path in shareVideo could also drift out of step with the existence check if someone edits one and not the other.

The fix is to parse url directly and pass f itself to getUriForFile. That ties the shared URI to the exact file just checked. The provider authority, the "video/mp4" type, the chooser title and the title and media-scanner settings on the request all stay as they are. No other callers depend on these locals because they are method-scoped. Since nothing observable changes, a test only needs to confirm that sharing an existing video still yields a content URI for that same file. It should also confirm that a download still enqueues with the original URL.